The two stand-alone soccer programs, pxwasp6 and waspsoccer1, have no end-to-end check that they actually play a game. I want a test for each that confirms the full game. It should load the soccer world at the right address and announce a 60-second playing time. Play should start only after about five seconds. The ball has to move as the user's player dribbles it, a goalkeeper has to react, and both score plates should show 0:0. Field players should run, and they should leave the field when the clock runs out. Without this, regressions in the game's clock, players or scoreboard go unnoticed.

The test class already has helpers to start a program, read its output and stop it: start, Output with await, next and seen, and stop. What it lacks is anything that drives one of the soccer programs through a whole game. The game depends on pieces that are now being wired up: a clock that counts down from 60 on a one-second pulse, players that set their initial position and show themselves through whichChoice, and a score board that writes "0:0" to both plates. A program-level test is the only thing that shows these pieces cooperate.

Both programs should behave the same except for the URL they load, so I write one helper, standaloneGame(program, address), and call it from two tests. Each test gets a 180-second timeout, because the game itself takes a minute plus startup. The helper waits for the loadURL line, then for the total-playing-time announcement. It times the gap until "the game startup," and asserts it is at least 4500 ms, which leaves some slack under the nominal five seconds.

Next I drive the viewpoint. Writing "me orientation" and "me position" lines to the process's stdin places the user's player next to the ball. Every time a ball position or translation line arrives, I move the user's player one unit along x from the ball. That keeps the ball being pushed toward goalKeeper2, while the field players start on the other side. The loop ends only when two things have happened: at least five " is gone." lines, and at least one goalkeeper position or rotation line. That way a quick clock-out cannot hide a keeper that never moved.

After the loop the assertions are as follows. Both score plates must show 0:0, and there must be some ball.translation line. Each of blue9, blue8, blue7, red2 and red3 must reach whichChoice = -1.0. At least two of those players must have had a position update, since not every player is guaranteed to run. The process is stopped in a finally block so a failure does not leave it running.